The login dialog code refers to its UI context through opaque names. The context is typed as s.a.a.f, cast to s.a.a.g, and its fields are read as i for the owning fragment and h for the Android context. Nobody reading SignInListener, or the other listeners and the builder, can tell what these mean without looking them up. We want these classes to use the library's real, readable types and member names for the component, the context and its owner and ctx. Behaviour must not change. This makes the sign-in and sign-up flow easier to maintain and review.

SignInListener keeps the UI context as a field typed s.a.a.f. It reaches the LoginDialogFragment by casting to s.a.a.g and reading field i. It does this three times: once to read getSignUp2() at click time, and once in each branch to get the dialog it then registers with or signs in through. The same pattern appears in SignInButtonUpdater, ForgotPasswordListener and DismissListener. LoginDialogBuilder also reads h for the context and implements s.a.a.e with a method named a. These are the Anko types: AnkoContext, AnkoContextImpl with owner and ctx, and AnkoComponent with createView.

I want a mechanical rename, not a redesign. I could remove the casts by having AnkoContext expose the owner directly. That would change how the lambdas reach the fragment, though, and it goes beyond a naming fix. So I keep the AnkoContextImpl cast and the LoginDialogFragment cast exactly where they are, and only swap the field type, the constructor parameter type and the member names. The click-time reread of getSignUp2() stays. So does its edge case: if the flag differs from the value used while building, the name refs are still null and Intrinsics throws UninitializedPropertyAccessException. The existing comments still describe that correctly.

Every constructor that receives ui must switch together: SignInListener, SignInButtonUpdater, ForgotPasswordListener, DismissListener, and the builder that creates them. Otherwise the signatures won't line up. The comments that mention "field i" should say "owner". Other s.a.a imports in the builder, such as o_2, t and w, are a separate cleanup and probably stay for now. A test should build the dialog in both sign-in and sign-up mode and click sign-in. It should check that register is called in sign-up mode and sign-in otherwise. It should also check that dismiss and the forgot-password link still reach the fragment.